The agent storage interface declares its return types with unclear short names like gc.b_2 and gc.h_2, and the other agent repositories use similar opaque names. Nobody reading or implementing these signatures can tell what they return. The types should be the standard RxJava completion and stream types, so that callers and implementers understand the contract and can work with ordinary reactive operators.

Right now every write method on the agent storage interface returns gc.b_2. That covers setLastActivity, setActive, saveAgent, updateAgent, saveSections and deleteAgent. The two reads, getAgents and findAgent, return gc.h_2 wrapped around a list or an Optional. Judging by how they are used, gc.b_2 behaves like a completion signal and gc.h_2 like a stream of values. So I am declaring them as io.reactivex.Completable and io.reactivex.Flowable. I am not inventing local wrapper types, because the implementing class already builds these values from dao calls. The rename should keep the same behaviour and only make it visible. The comment about converting to a server id plus DbCountry stays as it is.

Changing only the interface will not compile, so the implementations have to change with it. The implementing class needs the same return types. Its task classes move to kotlin Lambda and Function0 and return Unit.INSTANCE. The sync-level repository interface, and its implementation's Single, Observable and Completable signatures, are converted alongside, and callers probably need a look as well. Operator calls such as .d(...) still use their short names for now, so they need a separate check that they still resolve. A test should check that getAgents maps dao rows through AgentMapper and that each write still calls the matching dao method with the country converted.